The service-cancel dialog refers to its libraries through short, unclear names: a callback type with methods called a and b, a search dialog configured by setting bare fields, and a date picker built through a factory called e. It also imports the preference helper from an old package. The dialog should use the real public APIs of Retrofit, the searchable spinner dialog and the material date picker, and import the helper from its current package. The goal is code that builds against the project's declared dependencies and that a reader can follow, with no change in behaviour.

Today the dialog loads service persons by calling listEntities and passing the result to a method named e0 with an anonymous f_2. That object's a method checks response.b.Code against 200 and fills entityNames from response.b.Data. Its b method is an empty failure handler. The search dialog is a g.a.a.d_2. Once it is built, fields h and i are set to true and false, and e is set to a lambda that forwards to onEntitySelected. The success path opens it by calling e(). The date pickers come from d.k.a.j.b_2.e(...), and dp.i(cal) is called before show. I can't tell what any of these do from their names. I have to infer each one from how it is used.

From that use, the mapping is clear. e0 is enqueue, f_2 is Callback, a and b are onResponse and onFailure, d_2 and z are Call and Response, and the b field on a response is body(). getRetrofit().b(ApiService.class) is create. On the spinner, h is cancellable, i is show-keyboard, e is the selection listener, and e() opens the dialog, so these become setCancellable, setShowKeyboard, bindOnSpinerListener and showSpinerDialog. For the date picker, e is newInstance and i(cal) is setMinDate, which fits the code that builds cal from the current year, month and day. The preference helper now lives under app.util, and the sibling screens are switching to import it from there, so this file should match.

I could wrap these calls in small project-side adapters. That would only add another layer of indirection. The sibling screens are switching straight to the library types, SpinnerDialog, DatePickerDialog and retrofit2's Callback, and consistency matters more here. I'll keep the spinner field fully qualified in the declaration, which is a small choice that stays readable. The date picker gets a normal import.

The ordering has to stay as it is. The request is enqueued before the search dialog is constructed, and the success handler then opens whatever dialog the field holds. Changing that sequence would change which dialog opens. entityNames.clear() has to stay ahead of the refill so repeated taps don't add duplicates. The names also have to keep the same order as entities, because onEntitySelected indexes entities by the spinner position. The failure handler stays empty. The picker still receives a zero-based month and still re-parses the unpadded text into padded dd/MM/yyyy form. The submit still sends the displayed strings. The picker is still shown through getActivity().getFragmentManager(), and I'll leave that call alone.

Other code also needs attention. SubmitCallback is passed straight to enqueue, so it must implement retrofit2's Callback with onResponse and onFailure. I need to check it and convert its method names if it still uses the short ones. ApiService's return types need a look too, to confirm they are retrofit2 Call so that enqueue resolves. The other screens that use the same spinner, picker and helper are being converted alongside this one.

A test should check four things. First, a successful listEntities response fills entityNames in entity order without duplicates across repeated taps. Second, it opens the search dialog. Third, picking an item calls onEntitySelected with the matching position. Fourth, both date pickers reject dates before today, and choosing day 5 of month index 2 displays 05/03 with the year. The submit should send exactly the two displayed date strings together with the selected entity id, including 0 when no person is chosen.